The shared style click listener has fallen out of step with the fragments and layout bindings it drives. It still refers to old view names such as clockImage, dateView and clockView, and to fragment members like dateColorView, saveSettings, resetSelection and the public dialogShowing field. Those no longer match what each screen exposes, so colours and fonts go to the wrong views or don't compile. Every branch should again reach the right view on its own screen. After a colour is applied, the editor's selected tab should go back to its default state.

This listener is one class that switches on a case index. Each branch casts its captured objects to one particular fragment and binding and then acts on them. Case 3 builds a ColorDrawable from the picked hex and sets it on the binding's clockImage, then sets the AppState colour flags. Case 4 sends the date colour to dateView and clears the fragment's dateColorView, then calls saveSettings. Case 5 sets the LLpixel date font on dateView. Case 6 sets the digital time font through clockView. Case 7 sends the date colour through clockView.setMyDateColor and saves settings. The default branch dismisses the dialog, clears fragment.dialogShowing and invokes the callback with false.

The fragments and their bindings have been reorganised, and the names this file uses now point at the wrong views or at nothing. The background image on the emoji screen is now backgroundImage. The view that takes setDateColor and setDateFont is clockView. The view that takes setTimeTypeface and setMyDateColor is pictureClock. Fragment state that used to be read as fields is now behind accessors: getSelectedDateColorView() and setDialogShowing(). The sibling listeners are being moved to the same names, for example edgeClock and getSelectedBorderGrad2View in the font-pick listener and getTickPlayer() and isForAod() in the action listener. This file has to follow so the whole set stays consistent.

I'll repoint each branch to the member its own fragment now exposes. I won't invent one shared helper name across branches. The branches target different fragment classes, and they really do differ. In case 5 the font row bookkeeping is selectedFontText and selectedFontTick, reset by resetFontSelection. In case 6 that fragment uses selectedFontView and selectedFontCheck, reset by resetViews. Renaming both to one pair would be tidier on paper, but it would reference members one of the fragments probably doesn't have. So I'll check each fragment class and use what it defines.

The post-apply step changes meaning as well as name. Cases 4 and 7 call saveSettings today. In the new layout, case 4 calls updateSelectedIcon and case 7 calls resetSelection. The comments will say the selected tab is reset once the colour has been applied. I still need to confirm that persistence isn't lost: it probably happens elsewhere in those fragments now, and I should look before assuming so. The order stays the same: the colour is applied, then the toast is shown and the bottom sheet is set to state 5, and only then is the tab reset.

The edge cases keep their current behaviour. In case 3, Color.parseColor still runs before any AppState flag is touched, so a bad hex throws and leaves the state alone. In case 4, the date colour view from getSelectedDateColorView() may be null and is then skipped, as the field was before. In cases 5 and 6, the id comparison still decides whether the previous row is reset. The new text and tick are stored only after that reset runs, because the reset needs the old references. In the default branch the flag still ends up false and the callback still gets Boolean.FALSE; only the way the flag is set changes.

Tests should cover each branch against its own fragment. Applying a colour in case 3 should put the drawable on backgroundImage. Case 4 should colour clockView's date and then leave the selected icon in its reset state. Case 7 should reach pictureClock and then reset the selection. Picking a font row again in cases 5 and 6 should not trigger a reset. Picking a different row should reset it first and then store the new text and check views. Dismissing should leave the dialog marked as not showing, with the callback given false.